The invite poster dialog still imports ToastUtils, the image-loading helpers and DotTracker from the old app.core packages. Its two share-button events are built through the TrackerManager chain. Other screens, such as goods detail and weekly promotion, now take these utilities from app.util2 and app.logging and use DotTracker's obtain/withEvent/putExtra/send form. This dialog should use the same imports and tracking API. The "保存图片" and "分享好友" click events must keep reporting the same event name and the same control_options and control_location values, so analytics data stays continuous.

Right now the dialog pulls ToastUtils, loadPlainImage, loadUserIcon and DotTracker from app.core.common.util and app.core.track. Both click handlers, the save-image one and layoutShareWithFriends, build their events through DotTracker.TrackerManager.getInstance().setEvent(...), chained with addParam and report(). The neighbouring files are moving to app.util2 for ToastUtils and the image helpers and to app.logging for DotTracker, and they use the entry point DotTracker.obtain().withEvent(...).putExtra(...).send(). This dialog has to follow, or it falls out of step with the rest of the code that is moving. It probably stops compiling too if the old packages go away.

The fix is mechanical. I repoint the four imports and translate each chain call for call: setEvent to withEvent, addParam to putExtra, report to send. The event name "click_appilu_minepage_share_controls" and the "control_options" values stay exactly as they are. The `when (scenes)` block that picks control_location also stays as it is, so the tracked data is unchanged. I won't add a local wrapper around the tracker. The other files call DotTracker.obtain() directly, and matching them keeps the codebase consistent. Other imports, such as BitmapUtils, LoadingManager and AppPrefs, are already on the current paths and don't need touching.

Ordering inside the handlers must not change. The event is sent right after isClickable is set to false and before the PNG is rendered or the dialog is dismissed, so each tap still records once. I still need to check that the loadPlainImage and loadUserIcon extensions in app.util2 have the same signatures as the old ones. A test should pin down that each button sends one event with the expected name, options string and location for every scene value.